When the same list object is passed again to asyncRemove or setCheckedPositionList, the old list is cleared in place before it is stored, so the caller's list is emptied and the removal or position selection is lost. Re-passing the same list should keep its contents.

Today asyncRemove clears mersList whenever it is non-null and then assigns aMersList to it. setCheckedPositionList does the same with plist and pList. If a caller hands in the very list object already held, which is plausible when a screen reuses one ArrayList of selected merchandise or checked positions, the clear empties that object before it is stored. The request then works on an empty list, and the caller's own reference is emptied too.

The smallest fix is an identity check: clear only when the old list is a different object from the new one. I use reference comparison, not equals, because a different list with equal contents is still a separate object, and clearing it keeps the current behaviour. I'm leaving the in-place clear of a different previous list as it is, since other holders may rely on it, and I'm updating the comments. A test should pass the same list twice to each method and check that its size stays the same, then pass a different list and check that the old one is still cleared.